The course card adapter in the teacher video list no longer builds against the rest of the project. It imports the density helper from a library package that has been renamed. It reads upload and study progress through an upload service manager whose API has changed. Its Fresco setup calls methods and a scale-type constant whose names are unclear and are not Fresco's public API. The cards should keep their current behaviour and build cleanly again: a rounded cover or placeholder, and the "还没开始学习" / "学习到…" study line. Without this, the video list screen cannot ship.

The card currently asks UploadServiceManager.getInstance(context) for the course's UploadBean. If that bean exists and the manager has a last study title for the course, the study line shows "学习到" followed by the title and the continue icon. Otherwise a type 1 course shows "还没开始学习" with the go-to-study icon. The cover branch does one of two things. With a cover URL, it hands the image to ImageLoader.loadRoundedImage with a 5dp radius and a scale-type argument written as p.b_2.g_3. Without one, it builds a RoundingParams and a GenericDraweeHierarchyBuilder through calls named a(false), a(place_pic) and c(place_pic). None of these names say what they do, and they do not match the Fresco API the rest of the teacher code uses.

The upload side now goes through UploadManager, which is constructed with a context rather than fetched as a singleton. Its methods are getLastUploadBean and getLastLectureTitle. I still need to check that getLastUploadBean returns null when a course has no upload record. The comment on the bean relies on that, and the null check before the title lookup only protects the card if it holds. The density helper now lives in com.evdanix.library.util instead of utils. I will point the import there. I also want to confirm the adapter still uses DensityUtil at all, since the sizes here come from ScreenUtils.dpToPx.

For Fresco I will use the documented names: setRoundAsCircle(false), setPlaceholderImage and setFailureImage for the placeholder hierarchy, and a ScalingUtils.ScaleType for the cover. I am choosing CENTER_CROP, because it fills the card without distortion. The helper takes a ScalingUtils.ScaleType and applies it through setActualImageScaleType, so the argument has to be a real enum value. The helper rounds only the two top corners, through RoundingParams.fromCornersRadii(radius, radius, 0, 0). That matches the placeholder branch, which rounds the top-left and top-right corners by 5dp. The adapter comment that says the loaded image gets a 5dp radius therefore means the top corners.

I could keep one UploadManager instance per bind, or cache the title in a local, instead of building a new manager in three places. The title lookup runs twice, as the existing comment notes. I am keeping the structure as it is and only moving it onto the new API, so the conditions and the text stay exactly as they are now. Whether constructing UploadManager per call is cheap enough for a scrolling list is worth a look in its constructor. If it is not, caching can follow as a separate change.

The edge cases stay where they are. A null bean short-circuits before getLastLectureTitle is called. An empty title falls into the same "not started" branch as a missing bean. An empty cover URL still takes the placeholder path, and the failure image is set there too. Other callers of UploadServiceManager in the teacher module probably need the same move. I should search for them, and for any other uses of the old DensityUtil package.

A test should bind a card with no upload record and check that a type 1 course shows "还没开始学习" with the go-to-study drawable. It should bind a card with a recorded lecture title and check for "学习到" plus that title, the continue drawable and the jscolor42 text colour. It should also bind one card with an empty cover URL and one with a URL. That confirms the hierarchy is set with the placeholder and that loading goes through the rounded helper with CENTER_CROP.